When a user searches from the main screen and taps a result that starts playback, the search page stays open on top of the player. This happens when the tapped result is a channel. It may also happen for some film results, and that case needs checking. The user has to close the search page by hand before they can see what is playing. Whatever a search result starts playing should show with the search page already gone, the same way the profile and the announcements get out of the way of the player.

In NavigationActivity, closeOverlays clears popups, the notification list, favourites and the settings frame. It never touches the search page. SearchFragment sits in the VOD-detail slot, so getVodDetailFragment returns it. The channel path is worse: it checks the network and then builds a ChannelPlaybackFragment directly, without going through anything that removes the detail slot. So a channel picked from search plays underneath the search page. I need to confirm whether the film path also leaves search open. I add a search check to closeOverlays, guarded by an instanceof SearchFragment test, and I remove the detail only in that case. I don't want to take down an ordinary VOD detail that a caller expects to stay. In the channel opener I remove the search page the same way, before the ChannelPlaybackFragment is created. I could instead make every playback entry point call removeVodDetail unconditionally. That would also close a real detail page that the player replaces on purpose, so the narrow check is safer.

The announcement detail has the same problem in a different form. Its Watch button now calls removeSettingFunctionsFragment and removeAnnouncementFragment on navActivity before openFromBundle. The call has to go through navActivity because the removed detail no longer has an activity. The remaining work is tests, along with the related campaign and profile tests that move with it.

In this search test I keep the film case and add an assertion that getSearchFragment is null once vod-free.m3u8 plays. I add a channel case as well: a signed-in user submits "news", waits for ChannelListFragment's grid to fill, taps the first channel, waits for a PlayBackFragment with a URL, and checks for 101.m3u8 with the query stripped. It then asserts that the search fragment is gone. I also update the class comment to describe both cases.